The adapter behind the "my videos" list is hard to read. Names like `rmCharacter`, `maid` and the constructor argument `test` say nothing about what they hold. The `size` field is set from `Long.getLong("122")`, which looks like it parses a number but does not. `onCreateViewHolder` builds a holder into a temporary only to return it. I want the code to say what it means, with clear names for the title-length limit, the ids the click handlers compare against, and the incoming list. The list must look and behave exactly as it does now. Sibling adapters are getting the same tidy-up.

Today the adapter keeps `rmCharacter = 20` and uses it when binding a title. A title longer than that is cut to its first 20 characters. A shorter one loses everything from its last dot, or is kept whole if it has no dot. The name reads like "remove characters", but the value is really a maximum title length. The ViewHolder's `onClick` and `onLongClick` compare `view.getId()` against `maid[0]` and `maid[1]`, an array holding `R.id.menu` and `R.id.card_view`. "maid" tells a reader nothing about that. The constructor takes the list as `test`, which is a leftover-sounding name for the adapter's real data.

The `size` field is the one spot that could mislead someone into thinking behaviour depends on it. `Long.getLong("122")` does not parse "122". It looks up a system property named "122", so it almost certainly yields null. Declaring the field with no initializer gives the same null, which removes the false impression without changing anything. I still need to check how `size` is used elsewhere in the class before assuming it can go entirely. For now I only drop the initializer rather than the field.

I am choosing plain renames over restructuring. I could pull the title logic into a helper, or replace the id array with direct `R.id` comparisons. Either would be tidier, but this pass is meant to be behaviour-neutral and easy to review across several adapters at once. So I rename `rmCharacter` to `maxTitleLength`, `maid` to `clickIds` and `test` to `data`, and I return `new ViewHolder(view)` directly. `maxTitleLength` matches the name I am giving the equivalent field in the queue adapter, where the limit is 19. Keeping the two names aligned makes the difference in values obvious. Every use of `maid` has to follow the rename: the menu branch of `onClick`, the card branch of `onClick`, the check in `onLongClick`, and the array declaration itself. The nested ternary for the title has to keep its exact order and bounds. That means a strict greater-than against the limit, `substring(0, maxTitleLength)`, then the `lastIndexOf(".")` checks.

Edge cases are the ones that already exist, and they must come out unchanged. A title of exactly 20 characters is not truncated and goes on to extension stripping. A longer one is cut without stripping, so it may still show part of an extension. A dotless title is shown whole. The `NO_POSITION` guards in both click handlers stay as they are.

Since nothing observable should change, any test should pin down the current behaviour. It should check titles of 19, 20 and 21 characters, with and without a dot. It should check that a tap on the menu view opens the popup, that a tap on the card opens the viewer or GIF screen, and that a long press on the card opens its popup. A compile of the whole project also confirms that no reference to the old names survives.